The weak-reference message sink for ValueListener uses names left over from screen and form code. Its field is `formRef`, the constructor argument is `form`, the dispatch parameter is `screen`, and the class comment says it never keeps "the screen" alive. It can wrap any ValueListener, so these names mislead readers. Everything should be named for the listener, and behaviour should stay exactly the same.

The class holds a ValueListener through a WeakReference. `sinkMessage` reads it back each time. If the listener has been collected, the message is dropped silently; otherwise `dispatch` is called. `dispatch` ignores envelopes whose family id is not `ValueListener.factory.getId()`. For id 1 it calls `onValueChanged` and for id 2 it calls `onMaxValueChanged`, passing the Integer param as an object without unboxing it, so a null param reaches the listener as null. Other ids fall through to the code after the switch. None of that logic is wrong. The problem is the vocabulary: `formRef`, `form` and `screen` imply a UI screen, while the type is just a ValueListener. Using two different names for the same object in `sinkMessage` and `dispatch` makes this worse.

I rename the field to `listenerRef` and the constructor argument, local variable and dispatch parameter to `listener`. I also fix the field comment so it refers to the listener. The TextFieldListener sink has the same leftovers, so I rename it the same way to keep the sinks consistent. Its comments still mention "the display", and I leave that wording as it is for now. The field is private and only parameter names change, so callers are unaffected. Only a name is touched, not the constructor's signature. No behaviour changes, so the existing tests only need to keep passing. Useful cases are dispatch for ids 1 and 2, null-param passthrough, ignoring a foreign family, and silently dropping messages after the listener is collected.